The editor cannot open or close the unlock panel for a locked filter under the names it uses. It wants to show the panel for a given filter name and hide it again. The helper classes that drive the panel from outside, such as the watch-video click handler and the inventory-loaded task, also cannot use the panel's accessors under plain names or reach the panel from the inventory callback. Each of these should work, so the panel behaves as the editor expects and can be tested end to end.

Right now AppPurchaseView exposes static helpers with an "access" prefix: accessSetLoading, accessSetAnimating and accessIsAnimating. The panel itself only has showPanelFromBottom(purchaseId) and slideDown(). The listener classes, which live in another package, call AppPurchaseView.setAnimating and AppPurchaseView.setLoading. InventoryLoadedTask takes an InventoryCallback and needs the enclosing view from it, but the inner InventoryCallback has no way to give back AppPurchaseView.this. So I rename those three statics to setLoading, setAnimating and isAnimating. The static setLoading takes the view as its first argument, so as an overload it should not clash with the instance setLoading(boolean). I also add a getView() on InventoryCallback. Others like accessGetCheckout and accessRefreshPrice are still called by the external classes, so they keep their names.

For the editor I add showPurchase and hidePurchase as thin wrappers over showPanelFromBottom and slideDown, rather than renaming those. Internal callers probably still use the old names, so the wrappers avoid touching the animation code. Anything else that calls the old access* names still needs a look. A test should check that showPurchase puts the filter name into the watch and rate texts, and that a name with no rating hides the rate button. It should also check that hidePurchase leaves the panel GONE after the slide.